After the banner carousel is paused and then resumed, auto-scrolling starts over from the first page instead of moving on from the page the user is looking at. The carousel should continue from the currently shown page so resuming does not cause a visible jump.

The loop handler's pause() sets position to 0, and its doc comment says a later resume counts from 0 until a message 4 arrives. In startLoop2 I call loopHandler.resume() before queuing a delayed message 1 for 3 seconds, which is required because the paused check would otherwise drop it. Nothing puts the real page back into position in between, so the first advance after a resume probably works from 0 instead of the page actually shown. If the user swiped while paused, or the banner was mid-list, it snaps back toward the start.

I could keep position in pause() instead of zeroing it, but it would go stale once the user swipes while paused. The pager is the source of truth, so right after resume() and before sending the message I copy viewPager.getCurrentItem() into loopHandler.position. I guard against a null viewPager, in which case it stays 0. I also update pause()'s comment to say the position is reloaded from the pager. A test should pause on a page other than 0, resume, and check that the next advance goes from that page.